Two helpers in the prayer UI package depend on library internals that cannot be named from our code. sequenceBuilderIterator builds the stdlib's sequence-builder iterator by hand and fills in its continuation field. awaitGestureScope hands the pointer scope a hand-made continuation for the gesture loop. Both break whenever those private classes change, and annotationKClass has a return type that probably does not line up with what kotlinClassOf returns. The helpers should behave as they do now but go through public library entry points, so the package builds and runs against the libraries as published.

Today sequenceBuilderIterator creates an n5.j_2 and treats it as both the receiver and the completion of the block. It stores the result of createCoroutineUnintercepted in the iterator's n field. That mirrors what kotlin.sequences does internally, but SequenceBuilderIterator is private to the stdlib, so the type and its field are not ours to construct. awaitGestureScope has the same problem. It reads coroutineContext and passes scope.H0 a q.V_2 built from that context and the block. That stands in for foundation's gesture loop, and the loop's compiled continuation can't be named either.

The fix is to let each library build its own object through its public builder. For the sequence, the stdlib's iterator(block) makes exactly the builder iterator, with the block running on that iterator as its SequenceScope. So I cast the untyped Function2 to suspend SequenceScope<Any?>.() -> Unit and return what iterator gives back. The return type becomes Iterator<Any?> instead of n5.j_2. Any caller that reaches into the iterator's fields, rather than only calling hasNext and next, still needs a look. Laziness should stay as it is: createCoroutineUnintercepted never started the block, and iterator doesn't either until the first hasNext.

For gestures I call scope.awaitEachGesture with the block cast to suspend AwaitPointerEventScope.() -> Unit. It runs the whole loop: it repeats the block per gesture and waits for pointers to lift between gestures, and it reads the coroutine context itself. That means the coroutineContext import goes away. I could instead keep the hand-built continuation and name its class through reflection. That would keep us tied to a layout the library is free to change, which is the reason for this change in the first place. The scope type p0.C_2 presumably is a PointerInputScope. If it isn't, the receiver won't resolve, so I need to check it.

Because these casts touch internal or restricted APIs, the file-level Suppress needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE and ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL next to the existing two. annotationKClass gets an explicit cast to KClass<out java.lang.annotation.Annotation>, because kotlinClassOf probably returns a wider KClass. Alongside this, other places that relied on the hidden continuation classes get small functions that obtain them from createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn. The Image measure policy holder points at EmptyBoxMeasurePolicy.

A test should pin down that sequenceBuilderIterator yields values in order and then reports no more. It should also check that the block does not run before the first hasNext. For gestures, a test should check that the block runs again for each new down after all pointers are up. It should also check that cancelling the surrounding coroutine ends the loop.